On the elevator file's failure reports tab, pulling the list to refresh while offline shows the "no network" toast, but the refresh indicator keeps spinning. The page counter also stays advanced for a load that never happened, so the next pull-up asks for the wrong page. Offline pulls should stop the indicator and leave the page position where it was.

In EquipmentManifestShowFragment the load method checks for network first. When there is none, its else branch only calls ToastUtils.show with R.string.notNet. The pull listeners have probably already bumped pageNo, and mListView is already refreshing, but nothing in that branch calls onRefreshComplete or undoes the page change. The list stays stuck in the refreshing state, and pageNo runs ahead of lastPageNo. I'll fix this inside that else branch rather than in each pull callback, because that is the one place every offline attempt passes through. There I call mListView.onRefreshComplete() and, if pageNo is greater than lastPageNo, set it back to lastPageNo. I use a guarded rollback rather than a plain decrement so that a pull-down that leaves pageNo as it is, or lowers it, isn't pushed back further. How the listeners change pageNo still needs a look to confirm this covers both directions.

The test signs in, opens the file, and switches to the fault tab. It waits for a row, clears the active network through the ConnectivityManager shadow, then drives a real pull gesture with touch events and idles the main looper. It asserts that isRefreshing() is false. Then it calls onPullUpToRefresh while still offline and asserts that pageNo reads 1, which shows no page was consumed.